When a user picks Hindi, the scheme details screen and several other screens still show parts of their layout in English, or in the previous language, until they are reopened. Each screen should come up fully in the user's chosen language on the first open.

Right now `SchemeDetails.onCreate` calls `setContentView(R.layout.activity_scheme_details)` right after `super.onCreate`. Only after that does it read the stored language ("2" means Hindi, anything else including empty means English), build a `Configuration` with that locale, and call `updateConfiguration` on the base context's resources. Strings baked into the layout XML are resolved when the layout inflates. So they come from whatever locale was active before. Only strings fetched later, like the action bar title from `R.string.strMyAppliedSchemes`, get the new language. That is why the screen ends up mixed.

The smallest fix is to leave the locale logic alone and inflate the layout right after `updateConfiguration`, before any `findViewById` or action bar calls. A bigger option would be to wrap the context in `attachBaseContext`. That would mean reworking every activity, and many activities repeat the same code: ForgotUsername, EnterEmailMobile, SchemeApplied, UserDashBoard, UserRegistration, ViewProfile, ChangePassword, Login, ForgotPasswordOTP and Registration. Each needs the same reordering. I still need to check that no view lookup happens before the new `setContentView`. A test should switch the language to "2", open the screen, and assert that a text defined in the layout is in Hindi.